When counting a weighable article in a stock count (recuento), the weight field in the units dialog can come up pre-filled with text starting with "null", which is confusing and easy to save by mistake. Also, the weight entered during counting does not seem to survive: after the count is saved and reopened for editing from its detail screen, the summed quantities for that article should still show the weight that was entered, but it appears to be lost. Operators need the weight shown cleanly and kept, so that editing a count does not drop information already captured.

In the count grid, searching an article opens CustomDialogAgregaUnidadesArticulo, which has a weight field (EditTextPeso_sumarArticulo) next to the quantity, plus a list of already summed quantities (listViewCantidadesSumadas). For a weighable article the weight field is probably filled by joining a value that can be null into a string, which is how a leading "null" ends up in the field. When the count is saved, the quantity reaches the stored count, since the existing tests check contado for other articles, but the weight likely never gets persisted with the line, or gets persisted and then is not read back when the grid is reopened for editing from RecuentoStockAjusteDetalle. I still need to trace both the save path and the load path to see which one drops it.

I prefer to fix this at the data level, storing the weight with each summed entry and rebuilding the dialog's list from what was stored, instead of only blanking the field in the dialog. Clearing the "null" text alone would hide the first symptom and still lose the weight on edit. The initial value should be empty or a real number, never the text of a null.

The test should follow the whole round trip an operator does. Open a new count for CAMARA DE FRIO and LACTEOS, search 1004, and check that the weight field does not start with "null". Enter 190 as the weight and 45 as the count, save, and confirm that count 3 stores 45 for 1004. Then go back to the list, open 00000003, wait for QUESO to appear in the detail, press edit, search 1004 again, and check that the rendered rows of the summed quantities list contain 190. Reading the texts before closing the dialog keeps the assertion independent of what saving does to it.